Across the app, item-click and logging code reads entries from adapter data and casts each one to its item type, even where the adapter already declares that type. These casts clutter the code and hide type mismatches from the compiler. Item lookups should read directly as the declared type.

In MyMovieCommentsActivity, getVCLogPageClickMovieDetail builds the "WQ5|" or "QT7|" log string. It picks the prefix by whether COMMENT_USER_ID is the current user. Both branches cast commentsAdapter.getData().get(position) to MyMovieCommentBean.ContentBean before calling getMovieId(). The base class, BaseMovieCommentsActivity, does the same cast in onItemChildClick, openMovieDetail, likeComment and shareComment. The casts are probably left over from when commentsAdapter was declared as a raw or loosely typed BaseQuickAdapter. Once the field carries ContentBean as its type parameter, getData() returns that type and the casts do nothing.

I'll drop the casts rather than keep them "for safety", because a redundant cast would also hide a future type mismatch the compiler could otherwise catch. I still need to confirm that commentsAdapter's declared type really gives ContentBean, or this won't compile. Other places get the same cleanup: October1SearchFragment, FriendInfoMovieAdapter and PumpkinDotVodFragment, along with their now-unused imports. A test should pin down that the log strings and intent extras stay the same for a given position.